The static logging helper is called `Log2`, a name that says nothing about its role as the app-wide facade in front of the log sink. It should be renamed to a clearer name across the codebase, and every call site updated, without changing any logged message or behaviour.

The class that holds the static `LogSink` and exposes `info` and `error` is called `Log2`. Everything logs through it: web view callbacks in `WebViewHelper`, the state machine, caches, and trackers. `AppLog` extends it and its javadoc refers to it by name. Renaming the class to `LogFacade` (moving its file too) breaks every reference at once. So each call site, each import such as the one in `StateMachine`, the `extends` clause in `AppLog` and its `{@link}` have to follow. In `WebViewHelper` that means the three `info` calls in the close-game branch, the page-started hook and the `.js` resource loader.

I keep this a plain rename and leave out a wrapper or deprecated alias. Keeping `Log2` as a subclass would leave two names for the same thing, which is the confusion I'm trying to remove. Message text, conditions such as the `url.contains(".js")` check, and the order of calls all stay the same. I still need to search the rest of the project for leftover references, reflection or string uses of the old name. Compiling is the main test. Beyond that, a check that messages still reach the sink through `LogFacade` and `AppLog` is enough.